The pull-to-refresh listener and list view methods have single-letter names (an interface `d`, callbacks `a()` and `b()`, and calls like `o()`). Nobody can tell from the code which callback means pull-down and which means pull-up, or what `o()` does. The feedback screen and every other pull-to-refresh screen should read clearly, with descriptive names, while behaving exactly as before.

Right now FeedbackActivity implements `PullToRefreshBase.d` and overrides `a()`, which hides `tvEmptyTip` and sends the feedback request, and `b()`, which does nothing. In the 5001 and 5002 message cases it calls `listView.o()` to stop the refresh indicator. The code only works because of comments and guesswork. SignActivity, for example, needs a comment to explain that `b()` is the pull-up that advances `pageIndex`. I want the names to carry that meaning: `OnPullToRefreshListener` with `onPullDownToRefresh()` and `onPullUpToRefresh()`, and `onRefreshComplete()` in place of `o()`. I'll rename the API itself rather than adding aliases or wrapper methods next to the short names, so only one set of names stays in use.

This is a compile-time contract, so `PullToRefreshBase` and the list view have to be renamed as well. Every implementer and caller must move at the same time: FeedbackDetailActivity (which also uses `i()` and `n()`), SignActivity, DuiBiView, ExceptionView, ExceptionViewS, ChaoBiaoView and BiaoZhunZdView. Comments that mention `a()` or `b()` need updating too. Behaviour must not change. A test should check that a pull-down still hides the empty tip and sends the request, that 5001 and 5002 still end the refresh, and that pull-up stays a no-op here.